The virtual resource assignment table in the project edit view always fills its rows from the single "VirtualResource" attribute, whatever attributes the component is configured with. Its rows should come from every configured attribute, so setups that keep assignments in other or several attributes show them all.

Right now the context-building code reads only the "VirtualResource" value of the AbstractProjectElement model, casts it to a Collection and copies it into a fresh list for the ObjectTableModel. The attribute name is fixed in code, even though attNameList, which probably already holds the configured attribute names, is within reach. I want to start from an empty list and add the value of each name in attNameList, in order. The rows stay a snapshot copied when the context is built, and the comment should now speak of every configured attribute.

Each value must still be a Collection. A null value fails in addAll, much as the old copy constructor failed on null. Whether that can happen for any configured attribute still needs a look. The same object held under two attributes would show up as two rows. Each name is cast to String, so the configuration must supply strings. A test should configure two attributes and check that rows from both appear in attNameList order. It should also check that a single "VirtualResource" configuration behaves as before.